When a host name, IPv4 address or localhost appears in quotes, such as "example.org:8080" or 'localhost', the host matching in NetworkSecurityGuard catches only the bare host and leaves the quote characters behind in the text. Quotes around a host should count as part of the match.

Right now `hostPattern` matches a dotted host name, an IPv4 address or localhost, with an optional port, between word boundaries. A quote is a non-word character, so a quoted host matches but the quotes fall outside the match. Whatever is done with the match, probably a replacement, leaves a stray pair of quotes around it. I want to add an optional single or double quote on each side of the existing expression and keep the `\b` anchors inside the quotes. That way unquoted hosts match exactly as they do today. I also need to update the comment above the pattern.

The two quotes are optional independently, so a lone or mismatched quote such as "host' is also consumed. I accept that because it keeps the pattern simple. Callers that read the matched text now get the quotes with it, and I still need to check that none of them depend on a bare host.

Tests should cover:
- a double-quoted host
- a single-quoted host
- a quoted host with a port
- an unquoted host, which must be unchanged
- a quote on one side only